The shared base activity that every screen extends does not build against the ads, analytics and support libraries. It calls single-letter methods such as a(), b() and c() on the ad request builder, banner, interstitial, tracker, GoogleAnalytics and action bar, and these are not the libraries' public method names. The banner lifecycle, the back-press interstitial, screen tracking and the themed action bar should behave as intended and compile. Subclasses also need one shared way to load an interstitial so that the null checks before showing it find a loaded ad.

Today the base activity builds its banner request with AdRequest.Builder().a(). It calls adView.a(), b() and c() in onResume, onPause and onDestroy. onBackPressed tests interstitialAd.a() and then calls b(). onCreate sets the screen name with mTracker.a(...) and sends AppViewBuilder().a(). onStart and onStop call GoogleAnalytics.getInstance(this).a(this) and c(this), and getSupportActionBar().a(...) receives the theme's ColorDrawable. None of these are the names the libraries publish, so the class fails to compile. NewDairyActivity has the same interstitialAd.a()/b() pattern. Nothing here ever assigns interstitialAd, so its null checks are probably always true unless a subclass sets it, and that still needs a look.

I work out each real method from where the call sits and what it takes, not from the letter, since the same letter means different things on different types. A no-argument builder terminal is build(). The banner calls follow the lifecycle, so onResume gets resume(), onPause gets pause() and onDestroy gets destroy(). On the interstitial, the call inside the if is the boolean isLoaded(), and the call that sets adShown is show(). A tracker call taking the trimmed class name is setScreenName. The GoogleAnalytics pair in onStart and onStop becomes reportActivityStart and reportActivityStop. An ActionBar call taking a ColorDrawable is setBackgroundDrawable. The app keeps its logic and gets back to using the libraries' own names.

For the interstitial I add one public method on the base class. It creates the InterstitialAd with this activity, sets the ad unit id and starts a load. Subclasses can then call it instead of each building its own. The id stays a placeholder to be replaced with the real unit before release. Loading is asynchronous, so a back press right after loading can see isLoaded() false. The existing else branch falls through to super.onBackPressed(), and I keep it. The null guard also stays, for screens that never load an interstitial. NewDairyActivity's show-or-navigate branches need the same renames, and any other subclass using the short names needs checking too.

A test should cover a few things. Pause, resume and destroy must reach the banner only when adView is non-null. onBackPressed must show the interstitial and set adShown when the ad is loaded, and must fall back to the normal back action when it is not loaded or is null. The tracker must receive the class name with the "mo.in.en.photofolder." prefix stripped. The action bar must get the colour for the stored THEME index.